The test application still resets the network state receiver's static "registered" flag before each test, and its class comment says the network receiver starts anew with each test. The receiver probably no longer keeps that flag, so this reset is stale and may break test startup. Each test should start cleanly, resetting only state that still exists, with a comment that matches.

Right now the test application's setup clears several statics through clearStatic: the TaskRunner instance, the DraftSyncManager and CreateUploadHelper instances, and NetworkStateReceiver's "registered" field. The class comment explains that the bus-listening singletons and the network receiver are reset so each test behaves as in a new process. I believe NetworkStateReceiver no longer holds a "registered" static, though I still need to confirm this in the receiver itself. If the field is gone, a reflective clear by name either fails during setup or resets nothing, depending on how clearStatic handles a missing field, which I also want to check.

The fix is to drop that one reset and the NetworkStateReceiver import, and to reword the comment so it names only the draft sync and upload helpers. Guarding the reset behind a field-exists check would only keep dead code around. The other resets stay as they are. A useful test is any test that boots this application twice in the same sandbox, to confirm setup still succeeds and the singletons are fresh each time.